In the shape editor's colour panel, the swatches may not reliably stand for the colour they apply. Tapping a swatch should fill the selected shape with exactly the colour that swatch shows. This should still hold after the list redraws following a pick, and pressing Apply should keep the last chosen colour. Today this can probably go wrong, especially once the list has been redrawn, so users may get a fill different from the one they tapped. This needs fixing and a regression test.

In ColorListAdapter's bind step, the header and colour holders get their item through Kotlin property syntax: `holder.binding.headerItem = headerItem` and `holder.binding.colorItem = colorItem`, then `executePendingBindings()`. I suspect that against these binding classes the assignment probably does not go through the generated setter. If it lands on a field instead, the binding is never told it has changed, and executePendingBindings has nothing new to apply. A recycled holder would then keep drawing and reacting for whatever item it had before. That fits the symptom of a swatch whose drawn colour and applied colour disagree, most visibly after the list is redrawn. I still need to confirm how the property resolves in the binding classes.

The direct fix is to call `setHeaderItem` and `setColorItem` explicitly in both branches. That way the change notification and the pending-bindings pass happen as intended. I would rather do this than add manual refreshes in the adapter, since it keeps the binding layout as the single source of what a row shows.

The test in EditorPanelsJobsTest should not pick swatches by position, because a stale binding could still pass that way. It opens `layoutShapeColor` and gets `shapeColorController`'s `shapeList`. It then finds the child whose `ColorItemBinding2.colorView` background, a GradientDrawable, has "#4CAF50" as its first colour, clicks it, and checks `getShapeFillColorHex`. It does the same for "#2196F3", which runs after the first pick has redrawn the list. Finally it taps Apply and checks that the fill stays "#2196F3". The lookup waits, because the rows may not be laid out yet.